When a media file is 2 GiB or larger, the size stored in its MediaData is wrong. It wraps around to a negative or much smaller number. Such files should report the largest size the field can hold instead, so that large videos do not show nonsense sizes.

The fallback path of getMediaDataFromFile builds MediaData from the raw file name, mime type, relative path, size and modification date. `size` is a Long and is passed through `size.toInt()`. Kotlin's Long-to-Int conversion keeps only the low 32 bits. A file of exactly 2 GiB becomes Int.MIN_VALUE, and larger files can come out as a small positive number or a negative one, depending on the bits. The MediaData field is an Int, and widening it to Long would ripple into every consumer, so I am not doing that.

I will clamp the value with `coerceAtMost(Int.MAX_VALUE.toLong())` before converting. Anything at or above 2 GiB then saturates at Int.MAX_VALUE, and smaller sizes pass through unchanged. Negative sizes are not expected from a file length, so I leave them alone. I will update the comment to note the saturation. Tests should check a size just below the limit, exactly Int.MAX_VALUE, exactly 2 GiB, and something like 5 GiB that previously wrapped to a plausible-looking positive value.